The city-specific checks in the car-type list and the nearby-parking list always behave as if the app were the Zhongshan build, whichever city flavor is actually built. Each check compares a city name to the fixed text "zhongshan", so Xuzhou's special selection never runs, Zhuzhou never shows total spaces, and Jingzhou never shows the charging tag. These adapters should follow the flavor of the current build, so that each city's app gets its own auto-park, plate-rule and display behavior.

In FastCarTypeAdapter, supportsAutoPark, hasFixedPlateRule and the Xuzhou-only selection branch all compare a city literal against another literal, "zhongshan". The results are therefore fixed at compile time. supportsAutoPark is always true because "zhongshan".equals("zhongshan") holds. hasFixedPlateRule is always true because none of the negated terms match. The "xuzhou" branch that restores the selected car by plate is dead. NearParkAdapter has the same pattern for the "zhuzhou" total-count labels and the "jingzhou" charging marker. It looks like the flavor name was pasted in as text where the build's flavor value belongs.

My plan is to compare each city string with the build flavor constant on AppConfig and to import AppConfig in both adapters. I am keeping the literal.equals(value) order, so a missing flavor value just gives false instead of throwing. I am leaving the boolean shape of hasFixedPlateRule exactly as written. Java's precedence makes it (not xuzhou and not chuzhou and not zhenjiang) or lijiang or jingdezhen, so lijiang and jingdezhen are redundant with the first clause. That is a cleanup I am not taking on here. The goal is only to make the existing rules depend on the real flavor. Both files still import com.lanlatro.epark.pub.zhongshan.R. Whether resources resolve per flavor needs a separate look.

A test should build or fake each flavor and check the results. supportsAutoPark should be true for xuzhou, chuzhou, zhenjiang, lijiang, zhongshan, jingdezhen and jingzhou, and false for others such as zhuzhou. hasFixedPlateRule should be false only for xuzhou, chuzhou and zhenjiang. Under xuzhou, the selected car should be found by plate, falling back to the first item. Under zhuzhou, NearParkAdapter should show the total count and the total labels. Under jingzhou, the hascharge view should be visible when haschargesta is "1".